On the partner children search page, associating child partners can fail, for example when a selected partner already has a parent. Today that failure is not reported properly to the admin: the page may even claim success. When association fails, the admin should see one clear error and no success message, so nobody believes partners were linked when they were not.

The associatePartners method on /partnerChildrenSearch.do passes the selectedPartners ids to IPartnerManagement.associateChildrenPartners and then re-lists the children for the parent from getPartnerByContextId. The existing test only covers the happy path: the child list has one entry and the selection is cleared afterwards. As far as I can tell, nothing covers the service throwing. Probably the exception either escapes the action or a success message under Globals.MESSAGE_KEY is saved regardless of the outcome. That message needs to depend on the call actually returning. I would rather catch the failure in the action and turn it into one ActionMessage under Globals.ERROR_KEY than let it reach a generic error page, because the admin stays on the list and can fix the selection.

For the test, I extend the mocked IPartnerManagement so that associateChildrenPartners throws an IllegalStateException whenever the ids include "3". Everything else keeps working, so the happy-path assertions stay valid. Then I send associatePartners with contextId=10 and selectedPartners=3 as admin. The request should carry exactly one error under Globals.ERROR_KEY and nothing under Globals.MESSAGE_KEY. That pins down both halves: the failure is reported once, and no success message appears.